Callback overrides across the activities and fragments name the same parameters inconsistently and often misleadingly. In this activity the trailing parameter is `dataFrom` in both `onNetroidSuccess` and `onHttpSuccess`. Elsewhere it appears as `url`, `when`, `msg` or `kTag`. Readers cannot tell what these arguments carry. The names should describe what is actually passed, and should be the same in every override.

In this activity, `onNetroidSuccess` takes a trailing String called `dataFrom`. `onHttpSuccess` takes a trailing Object also called `dataFrom`. Neither name says what the value is. From `BaseNetActivity`'s handler I can see that `onHttpSuccess` receives the whole `request` object as its third argument on the response branches, and `msg.obj` on download progress, so `tag` fits it better. For the Netroid callback, the requests appear to be tracked by a request id, so I'm renaming that String to `requestId`. The sibling activities get the same names, which keeps the overrides readable side by side.

This is a pure rename of parameters. Java doesn't bind overrides by parameter name, so behaviour doesn't change. I'll still check that neither method body refers to `dataFrom`. `onHttpSuccess` is empty. The `onNetroidSuccess` body needs a look, but it probably only switches on `aType`. I'm not adding a test, because there is nothing behavioural to pin down. A successful compile is the check.